The weapon reroll calculation keeps the weapon's attack speed in a local variable whose name says it is base DPS. It is not DPS. The name misleads anyone reading or changing the rate math, and the comment beside it already has to correct it. Give the variable a name that says what it holds, and leave every computed value exactly as it is.

In the reroll computation, the selected weapon's `getAttackSpeed()` result goes into a local called `weaponBaseDps`. It is then scaled twice: `rolledAttackSpeed` multiplies it by the user's increased-attack-speed percentage plus one, and `rerollIas` multiplies it by 1.07. Both results are attack speeds, not damage per second, and the comment above the declaration already says it "holds the weapon's attack speed". So the name is simply wrong and invites mistakes, such as someone later multiplying it by damage a second time.

I am renaming it to `weaponAttackSpeed`, which matches the getter and the neighbouring `weaponMinDamage` and `weaponMaxDamage` names. That is better than rewording the comment further, because the comment is trying to fix a name that should not need explaining. The variable is local, so the only places to update are its declaration and its two uses in this method. I should still search the method for any other reference before finishing. No formula changes. An existing test of the rolled attack speed, for example 1.4 with a 7% input giving 1.498, should still pass unchanged.